Response handling across the client screens compares the server's result code against bare string literals: "1000" for success, "1004" for a forced re-login and, in some places, "1005" for missing permissions. The same magic strings are repeated in every `onNext` callback of the customer binding screen and the client list fragments. That makes them easy to mistype, hard to search for, and risky to change if the backend ever revises its codes. These checks should refer to one shared, named definition of each code. Every screen's behaviour must stay exactly as it is today.

In `BindCustomerActivity` there are two response handlers, and both branch the same way. In the customer list load, "1000" fills or appends to `bindCustomerAdapter` depending on the swipe direction. "1004" calls `LoginActivity.startActivityForceExit`. Anything else shows the server description through `emptyView.setApiErrorView`. In the bind call, "1000" returns the customer as JSON via `setResult` and then finishes. "1004" forces logout. Other codes go to a toast. The literals also appear in `AllClientListFragment`, `ClientSignInFragment` and `MyClientListFragment`, and those two fragments also check "1005". The codes are part of the backend contract, so they belong in one place, not scattered across callbacks.

The project already has a `com.lorlaren.common_code.utils` package with a `Constants` class. I'll reference `Constants.RESPONSE_OK`, `Constants.RESPONSE_RELOGIN` and `Constants.RESPONSE_NO_PERMISSIONS` from there instead of adding per-class fields or an enum. Per-class constants would just duplicate the literals again. An enum would mean parsing `getCode()` before every comparison. I keep the constant on the left of `equals` so a null code still falls through to the error branch, just as the literal-first form does now. Each branch body stays untouched. I still need to confirm that the constants' values are exactly "1000", "1004" and "1005", and I need to add the import to each affected file. The comment above the list handler still names "1000" and "1004". It stays accurate, though it could point to the constants instead.

There is nothing new to test as behaviour, so a regression check is enough. Feed responses carrying each code, plus an unknown code and a null code, and assert which branch runs. The success path should populate or finish. 1004 should force logout. Other codes should show the description. Wherever 1005 is handled it should still follow its current path.